Our view binding classes report a missing required view by calling a helper from a third-party PDF viewer library, `com.rajat.pdfviewer.util.e`, whose name gives no clue to its purpose. Binding failures should be reported through our own app code. Then the bindings no longer depend on an unrelated library, and the reporting is clear to readers.

Today each binding's static bind method does a series of ViewBindings lookups. When one comes back null, it breaks out and builds the message "Missing required view with ID: " concatenated with the result of getResourceName(id). It passes that message to `e.h` from the PDF viewer utilities, then returns null. I can't tell what `e.h` does from its name, and tying view binding to a PDF library is a fragile dependency. I'll route the message through a named method in the app's `AppCallbacks` utilities, `logMissingView`. The message text, the getResourceName call and the null return stay as they are. Only the sink changes.

The same swap of import and call applies across the binding classes, including this orders-log one. That method still needs a look to confirm it has a signature taking a String, and that it logs rather than throws, so callers still get null. A test should inflate a layout that lacks a required id. It should assert that bind returns null and that the message names that resource.